Importing menu items from an XLSX sheet can leave a newly named category unpersisted. A modifier that already exists can also stay marked deleted, or fail to appear in its modifier group. After an import, new categories should exist and reused modifiers should be active members of their group.

In the XLSX path, when findCategoriesByName returns nothing, the code builds a new MenuCategory, sets its name and visibility, and then relies on something later to persist it. Items and groups that point at it can therefore reference a transient category. I'll save it through MenuCategoryDAO right where it is created, and do the same in the XLS path so the two behave alike. Saving on creation is simpler than working out a cascade from groups or items.

For modifiers, the branch that handles an existing menuModifier only resets its price to 0. If that modifier was soft-deleted, it stays deleted. If it belongs to another group, or to none, the current modifierGroup never gains it. I'll clear the deleted flag. I'll add the modifier with addTomodifiers only when getModifiers() is null or doesn't already contain it, so re-imports don't create duplicates.

A test should cover importing a new category and checking that it is persisted. It should also re-import a deleted modifier and confirm it is undeleted and listed once in its group.